The accompany order code no longer builds against the current shared base and utility libraries. The request helper in the base view model now expects differently named callback arguments. The anchor info model exposes its placeholder flag under a different name. The JSON helper's return type no longer reads directly as the target class. The preference helper's boolean getter has a new name. Please bring the order view model and its helpers in line with these APIs so the module compiles again. Order, review, report and operate behaviour must stay exactly as it is today.

Right now `AccompanyOrderViewModel` calls `idlFetch` with the named lambdas `block`, `success`, `error` and `completed`. It marks its placeholder anchor info through `defaultData`. It converts responses with extension calls: `orderNavInfo.toAnchorInfo()` and `skills.toUserSkills()`. In the check-order path it parses `it.msg` with `LtGsonUtil.fromJson(it.msg, PPPrompt::class.java)`. None of this lines up with the shared layer any more, so the first job is to see what each call site expects now.

The causes, as far as I can tell:
- The base fetch helper probably renamed its parameters to `onRequest`, `onResponse`, `onError` and `onComplete`. Every call here uses named arguments, so each one breaks.
- The anchor info flag is probably now a Kotlin `is`-prefixed boolean, so it is reached as `isDefaultData`.
- The conversions live in `AccompanyOrderTranslate` as plain functions, so I call `toAnchorInfo(orderNavInfo)` and `toUserSkills(accompanyOrderUserSkills.skills)` directly.
- The JSON helper apparently no longer gives back something the compiler accepts as `PPPrompt?`.

I keep named arguments for all four lambdas instead of switching to positional ones. That way, if the helper's parameter order ever changes, each lambda still binds to the right parameter. I also don't want a local wrapper that keeps the old names alive, because that only hides the drift.

For the JSON results I cast to the nullable `PPPrompt?`, not to `PPPrompt`. The surrounding logic depends on null:
- When the prompt can't be parsed, the action is null, so the `isNullOrBlank` check skips it.
- For other statuses, `response?.msg` reports a null reason.

A non-null cast would throw on unparseable text and change that. The received-notify parsing in `AccompanyOrderTranslate` needs the same nullable cast, for the same reason.

The edge cases I must not disturb:
- In `getOrderAnchorInfo`, code 0 with null data posts nothing, so observers keep their old value. A non-zero code and a request error both post `defaultAnchorInfo()`, and pay config is left alone in both cases.
- In `getOrderAnchorSkills`, failures post an empty list.
- `accompanyOrderOperate` still reads the shared `oderOperateType` field in its callbacks. A newer call can overwrite it; I'm not changing that here.
- The placeholder still reuses one review object twice and one skill object six times.

I only update the doc comment so it names `isDefaultData`.

Other places need to move with this:
- `toUserSkills`, `toGoodEvaluates` and `AccompanyOrderUserSkill.parseFrom` should take `List` instead of `MutableList`. The IDL response probably exposes read-only lists now, and none of these functions mutate their input. They only iterate it, and they still return a fresh list, empty for null input.
- `AccompanyOrderSpUtils` has to use `getBooleanValue` for both guide flags. The defaults stay `true`, and the delete guide still writes `false` after the first read.
- Other call sites of the old `idlFetch` names or of `defaultData` in the module probably still need a look.

A test should pin down the following:
- `getOrderAnchorInfo` posts the translated info on code 0 with data and posts nothing on code 0 with null data.
- It posts a placeholder with `isDefaultData` true on both a non-zero code and an error.
- `getOrderAnchorSkills` posts an empty list on failure.
- In `checkAccompanyOrder`, msg text that can't be parsed as a `PPPrompt` leads to a null action and a null reported reason, not a crash.
- `toUserSkills` and `parseFrom` accept a read-only list, return an empty list for null, and keep order and duplicates.